The flags and locals that record whether a property carries @EvaluateAlways have misleading or cryptic names: beWeird, hasInstallations, eval, p, mapp, f. Readers of the delegate code cannot tell what they mean. They should have descriptive names, and behaviour must stay exactly the same.

In KataKonf.getParser and KataKonf.get, the boolean that decides between a re-reading delegate and the cached path is called beWeird. The code around it already says it means "the property has @EvaluateAlways". I am renaming it to evaluateAlways so it matches the annotation name. That fits better than something generic like reparse, because the sibling files carry the same flag under other odd names: hasInstallations in propertyDelegateParser, eval in the sysprop delegates. One consistent name across all of them makes the pattern easy to spot. While I'm there, I'm also giving the other files' cryptic locals clearer names: p becomes annotatedPrefix, mapp becomes systemProperties, f becomes parser. The comments that name the flag get updated to match.

These are purely local renames inside function bodies. Public signatures, the annotation lookup and the branching stay the same. No new test is needed. The existing EvaluateAlways and caching tests should still pass, since they cover both branches.